The language test in the interface choices tests runs against a private resource folder under src/test/resources/languages, which holds a French language file written just for the test. So it never checks the language files the player actually ships, the ones a user gets when starting from the README's working directory. The test should choose a language from the shipped resources, so that a broken or missing shipped language file fails it. The help test should keep showing that a working directory without help gives the missing-help message.

Right now the language test points user.dir at the absolute form of src/test/resources/languages, because the player looks for language files in its working directory's resource folder. That folder holds a French file made for tests. The help test already points user.dir at 001_com/src/main/resources and checks that the browser opens help/player/index.html under it. It then reuses the languages folder as its example of a directory that holds no help, since that folder contains no help page.

I want the language test to run against the shipped files, so I'm turning the help test's local main-resources File into one shared constant, RESOURCES, and using it in both tests. I'm not keeping a copy of the language file under test resources. A copy can drift from what ships, which is the problem I'm trying to fix. The rest of the language test, which selects a language, checks the relabelled menus and restarts, probably depends on labels from the French file. I still need to check that the shipped French file gives those same strings.

Once the languages constant is gone, the help test needs a new directory without help. I'm using src/test/resources as an absolute path, with a comment saying the test resources hold no help. I still need to confirm that folder really has no help/player/index.html. If it has one, the check that "The help file could not be found." is shown would fail. The test folder for languages may become unused after this, and that also needs a look.